The login rules tests have nothing that covers the captcha on the phone-number step. When the remote config enables the captcha, entering a number should load the captcha page and hold the number back until the page reports a passed check. Only then should the flow go on to the passcode step, carrying the token. Nothing protects this today, so a regression that sends the number early, or never sends it, would go unnoticed. A test is wanted for that path.

The existing LoginRulesTest cases drive the flow through enterPhone and step<…>() against BackendStandIn. The only case in view drives the resend button and waits for a new OTP. None of them exercises the case where the captcha feature flag is on. By default the config probably has captcha disabled, because the other tests go straight through the phone step. So the first thing I need is to force isCaptchaDisabled to false. I do that by copying the remote config held on MainApplication, taking cachedConfig or readDefaultConfig() as the base, and writing the copy back before entering the number. Setting cachedConfig directly seems simpler than stubbing a fetch, though I should check that the phone step reads the flag after this point and not at app start.

With the flag on, I expect the phone fragment's webView to load BackendStandIn.BASE_URL plus /api/identity/v1/captcha. Robolectric's shadow WebView does not run the page, so I answer for it. I fetch the object registered under the "Android" JavaScript interface, cast it to TurnstileBridge, and call onTurnstileSuccess with a dummy token. That is the same call the real page makes.

The test should pin down three things. The URL loaded is exactly the captcha endpoint. After idling the main looper, the number has not been sent yet, which I can observe because fourthButton stays enabled (sending disables it). Once the token arrives, the flow reaches InputPassFragment. Two imports are needed for this: TurnstileBridge and MainApplication.